The view-transition helpers (show, hide, slideIn, slideOut) are being reworked to be called on the view itself rather than taking the view as an argument. The preview event's image check and the config's capture flag are also becoming method calls instead of property reads. ViewManager still uses the old forms, so it no longer matches the rest of the code. It needs to be brought in line without any change in behaviour. In particular, the timing of whiteboard refreshes and preview content after animations must stay the same, and the accept and finish views must stay hidden until asked for.

Today ViewManager drives every transition through free-standing helpers that take the target view as an argument: show(it) for the finish view, slideOut(it) {} for the map, whiteboard and chat views, slideIn(layout) { ... } in changeScreen and the preview path, and function references like acceptView?.let(::hide). It also reads e.isImage and config.isEnableCapture as properties. Across the project these helpers are being reshaped into receiver-style calls on the view. isImage and isEnableCapture are probably turning into methods as well. So every call site here has to follow, or this class stops compiling against the new shapes.

I am keeping this a pure call-site translation. The animation callbacks carry real ordering guarantees, and the comments say so. In changeScreen, forceUpdate runs only after the slide-in finishes and only when the layout is whiteBoardView. In the preview path, setPreview is called inside the completion lambda, not before the animation. So each lambda moves over untouched and becomes the trailing argument of layout.slideIn { } or it.slideIn { }. I don't want to collapse or inline anything here, because that could quietly reorder a setPreview or forceUpdate call.

The nullable receivers need a little care. acceptView?.let(::hide) becomes acceptView?.hide(), and the same goes for finishView in addFinishView and for hideAcceptView. That keeps the null-skip behaviour, and it keeps hide before root.addView, so neither view ever flashes on screen. For the off-screen starts I keep the existing let blocks and just call it.slideOut {} inside them with the same empty completion. The finishView?.let { it.show() } block stays as it is apart from the call form. The preview branch still checks e.isImage() first. Image previews are released and re-created, while the other preview view is only detached and replaced, so that split has to survive the rename.

The capture logic is also unchanged in meaning. For every call type except RoomAgent, the videoView toggles capture from config.isEnableCapture(). The whiteboard always toggles from the same value. Only the accessor form changes. I still need to confirm that the new isEnableCapture() and isImage() return exactly what the old properties did, and that nothing else in this file uses the old helper signatures.

A test should pin down the visible ordering. The accept and finish views should be hidden before they are attached. On switching screens, forceUpdate should be called only for the whiteboard and only after the slide-in completes. setPreview should run after the preview's slide-in, for both the image and the non-image paths. Capture should be enabled or disabled on videoView and whiteBoardView according to the config, with videoView left alone for RoomAgent.